In the group chat screen, scrolling back through history sometimes shows the same older messages twice. It happens when some rows in a page are dropped before display. The next page then starts too early and repeats rows that were already fetched. Paging should pick up exactly where the last fetch stopped, with no repeats and no gaps, however many rows are hidden.

Also, when the group no longer exists, returning to the screen should just close it. Today group info is refreshed before the screen checks whether the group is still there.

loadOlderMessages works out its database offset as messageAdapter.getCount() and asks ChatDbUtils.getGroupChatMsgsPage for 20 rows from there. The adapter only holds rows that survived filtering. The first load strips the entries collected in removeGroup from messages, and each older page strips invalidMsgs from msgList before the rest is prepended. Those stripped rows were still read from the table, so the adapter count is smaller than the number of rows consumed. The next query starts that many rows too early and hands back rows we already saw. Usually they are filtered again, but any valid rows in that overlap get shown twice.

The fix is to track how many fetched rows were filtered out and add that to the offset. I keep it as a field next to messages and msgIndexMap. I don't re-query to count hidden rows, and I don't change the query to skip them, because the filtering rules live here in the activity. In the initial-load path I assign the count from removeGroup.size() rather than adding to it, because that path builds a fresh GroupChatMsgAdapter over a freshly built list, so any earlier total no longer applies. In the older-page path I add invalidMsgs.size(). The adapter count probably matches messages after setMsgList, but I should confirm that before relying on it. Messages that arrive live and get appended may also shift the offset. That is a separate matter that still needs a look.

The resume issue is an ordering problem. onResume calls refreshGroupInfo() before it loads GroupChatInfoTable from ChatDbUtils and finishes when that is null. If the group has been deleted, the refresh still runs on a screen that is about to close. Moving the call after the null check and early return means it only runs for a group that still exists. The rest of the resume sequence stays in the same order.

A test should seed a group whose first page includes rows the filter rejects, plus another filtered row in an older page. Scrolling back page by page should then show every valid message exactly once. It should also cover a page where every row is filtered, to confirm the offset still moves forward. For resume, a deleted group should finish the activity without refreshGroupInfo being reached.